The course screen's private setup method has the vague name init2. It only says "second init", not what the method does, and that makes the free-id fetch flow hard to follow. Give it a name that says it sets up the course, and keep behaviour unchanged.

In CourseActivity2, the setup code reads the stored free id from DataStore. When the id is 0, it creates a StructFree, registers mOnResultListener, hides mContent and shows loading. Otherwise it calls init2 directly. The listener also calls init2 when the result is for mStructFree and is Success. init2 turns the free id into the course id used by the later requests. The name init2 hides that purpose, so I am renaming it to initCourse. Making it public or merging it into the caller would change more than the naming problem needs.

Both call sites and the comment that mentions init2 need the new name. The method is private, so nothing outside this class should refer to it, though a quick search is still worth doing. Nothing else needs to change. The same naming cleanup is happening to vague runnable fields in other activities. Behaviour does not change, so compiling and checking both paths by hand is enough: a stored non-zero id, and a successful fetch.